The camera live tests check only one direction of each toggle. Closing a classroom's QY live stream is tested, and so is muting its sound. Nothing checks that the same menu entries turn them back on. The seventh entry of a camera's menu, the change log, is never tested at all. A regression in reopening, unmuting or the log link could ship without any test failing. The tests should cover the full round trip and the log entry.

At present, closesTheLiveStreamOfBothKinds opens the activity and picks the third item (index 2) on "小一班教室". It then waits until the row is no longer available. turnsSoundOff picks index 3 and waits until the QY camera's enable_audio is false and the row's audio_sw is 0. Both tests stop at the off state. The menu test asserts that the dialog has 7 items and dismisses it without clicking any of them.

I want each toggle test to go through the whole cycle. After the stream is closed, choosing index 2 again should open it. I'll wait for both qy("QY100001").available and the row's available flag to be true, because the QY record and the list row could drift apart. After muting, choosing index 3 again should give enable_audio true and audio_sw 1. Re-choosing the same index relies on the menu building its labels from the current state, and I expect it does, though I should check the menu code. I'll rename the tests to match what they now assert.

For the change log, I'll click item 6, the last of the seven, before dismissing. Then I'll assert that the next started activity carries camera_id "QY100001". I'm checking only the extra and not the target class, so the test stays loose about which screen shows the log. Backend.await handles the asynchronous server round trips in the toggle tests. The log click starts the activity directly, so I can read it right away.